ShopCartInfoActivity has dead code left over from an older navigation approach. It has an unused cartInfoDependency field, a navigate(destination) helper that forwards to Router.navigate, and imports that only those members need. This leftover makes it unclear how the screen navigates now. It should be cleaned out without changing what the screen does.

The activity declares `lateinit var cartInfoDependency: CartInfoDependency`, and it also has a public `navigate(destination: Destination)` that just calls `Router.navigate(this.router, destination)`. Both look like leftovers. I need to confirm across the project that nothing assigns or reads `cartInfoDependency` and that nothing calls this `navigate` overload, including fragments or composables that reach into the activity. Once both go, the `cartinfo.CartInfoDependency` and `destination.Destination` imports are unused and should go too.

The `router: BundleHandler` field stays, because other code in the class may still use it. I remove the members rather than mark them deprecated, since a lateinit field that is never set would throw if anything read it. A one-line wrapper also adds nothing that callers can't get from calling `Router.navigate` directly. If any caller does turn up, I'll point it at `Router.navigate` with the router.

No tests are needed for behaviour. The check that matters is that the module still compiles, and probably that any test or DI setup that assigned `cartInfoDependency` is updated.